The calorie summaries in JourneyCaloriesController group journeys into last year, this year, last month and last week. The boundaries that mark the start of each period are truncated to midnight but still carry whatever millisecond the clock had when the request ran. A journey logged in the first moments of a period can therefore land in the wrong bucket, depending on timing. Each boundary should fall exactly at 00:00:00.000, so the totals come out the same on every request.

Each boundary is built from Calendar.getInstance(): calendarForYear, calendarForMonth and calendarForWeek. The code clears HOUR_OF_DAY, MINUTE and SECOND but never MILLISECOND, so it keeps the current millisecond. The existing comment on the year calendar even says that every boundary carries it. So startOfLastYear, startOfThisYear, startOfLastMonth and the week starts all sit up to 999 ms past midnight. A journey stamped in that window is judged as falling before the period rather than in it, and the result depends on when the request arrives.

The fix is to also set MILLISECOND to 0 in each calendar, next to the other field resets. For the month calendar this comes before the add call, and for the year calendar before the add that moves to the next year. For the week calendar it comes before the DAY_OF_WEEK move. The add/set calls only shift the date, so the values derived from them stay truncated. I keep Calendar instead of moving to java.time, because the rest of the method is built on it and the only goal is exact midnights. I also fix the stale comment so it no longer says milliseconds are kept.

A test should fix the clock, or compare the computed dates directly, and check that each boundary has a zero millisecond field. It should also check that a journey stamped exactly at a period's midnight is counted in that period, not the one before.